The view-visibility helpers are scattered across several packages. Depending on the file, hiding or showing a view is imported from a different "core ext view" path, and some paths no longer match where the helpers actually live. MainFragment still pulls them from an outdated location, so it is out of step with the rest of the UI code. I want every screen, including this fragment, to use the one shared UI view helper package and its current naming. Show, hide and invisible behaviour must stay exactly as it is today.

MainFragment toggles visibility in several places. It hides ivDefault when the items list arrives. It hides suspensionView after layout, on the icon-click refresh event, and again inside the 300 ms delayed callback. It shows or hides tvMessage in the title view depending on login state and the combined unread count. It makes homeTitleView invisible while the refresh header is pulled down (offset > 0) and visible again otherwise. All of these go through setGone, setVisible and setInvisible, imported from app.core.common.ext.view.

The trouble is where those come from, not what they do. Across the module the same helpers are imported from at least three other package paths as well: app.common.core.ext.view, app.lib.core.ext.view and app.ui.helper.view. One adapter already imports from app.ui.view but still under the set-prefixed names. The helpers now live in app.ui.view under the shorter names gone, visible and invisible. Callers that point anywhere else are stale, and this fragment is one of them.

I considered leaving forwarding aliases in the old packages so existing callers keep compiling. That would keep the spread of import paths alive, and it is exactly the inconsistency I want gone. So I am updating each caller to import from app.ui.view and call gone, visible and invisible directly. In this fragment only the three imports and the call sites change. The surrounding logic stays as it is: the unread-count branch, the "99" cap, the delayed refresh, and the login checks.

The edge case that matters is keeping gone and invisible distinct. homeTitleView must become invisible, not gone, while the header is being dragged. Gone would probably collapse its space and make the layout jump during the pull. Elsewhere the same distinction is deliberate, for example the price text in the store adapter keeps its space when blank. I have to map each old call to its exact counterpart: setGone to gone, setInvisible to invisible, setVisible to visible. I also need to confirm that the new extensions behave like the old ones. I expect them to set the corresponding View visibility constant, but that still needs a check against their definitions. Nothing else in this file should resolve to a different overload, though an unrelated member or extension named visible or gone could shadow the new calls and is worth ruling out.

This is not a one-file change. StoreFragment, SearchDrugstoreFragment, GoodsCategoryActivity and StoreFragmentAdapter move their visibility imports to app.ui.view too. Other helpers in those files move with them, such as getColorCompat, bindLinear and loadData into app.ui.helper, and a couple are renamed: loadAlwaysByPage becomes alwaysLoadingData, and loadRoundCornerWithDefault becomes loadRoundCornerHasDefaultView. I should search the whole project for any remaining imports of the old paths and old names so the build does not break on a file I missed.

For verification, the build compiling is the main guard, since a missed import fails immediately. If there are unit tests around the view helpers, they should pin that gone, invisible and visible each set the matching visibility on a View. In this fragment, a quick UI check should confirm three things: the message badge hides when logged out or the count is zero, the title bar turns invisible during a pull-to-refresh and returns after, and the suspension view stays hidden after the scroll-to-top refresh.